The binding classes still call ViewDataBinding through short, unreadable names such as j() and k(), and they import ClickListener from a stray `cb` package. The wanted outcome is that they use the standard data-binding names and the shared callback package, so the code compiles against the real library and stays readable.

RegistrationSuccessBindingImpl2 builds its bindings array through ViewDataBinding.j(root, 16, sViewsWithIds) and overrides k(int localFieldId, int fieldId, Object object). Its ClickListener comes from `cb`. None of these match the names the data-binding library declares. The library's methods are mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray) and onFieldChange(int, Object, int), and the Object comes before the field id there. So the override probably doesn't actually override anything, and the field-change logic would never run. I switch to the library names and pass null for the component and included-layouts arguments, since this layout probably has no includes. I also swap the parameter order and keep the body as it is. The body reads localFieldId, fieldId and object by name, so the swap doesn't change its behaviour.

This has to be done across every binding class. DocumentsKycBinding, MobileNumberBindingImpl, UpdateSuccessfulBindingImpl, ServiceSelectBindingImpl and SendMoneyOrderBinding get the same treatment, including hasPendingBindings, executeBindings and requestRebind where they are used. A test should check that a property change on local field 0 still sets the dirty bit and triggers a rebind.